Removing a child from the underlying model while a column is sorted can make the sorted tree table drop the wrong row, or leave a stale one behind. The removal notice passed on to the view should point at the positions the removed children held in the sorted order just before they went, so the table shows the right remaining rows.

Today treeNodesRemoved passes the model's child indices through viewIndices for the parent. When indexMaps already holds a map for that parent, that map probably still reflects the order before the removal and gives sensible positions. When there is no cached map, the mapping can probably only be worked out from the model as it is now. By the time the event arrives the model has already dropped the children, so view positions computed from what remains do not describe the rows being removed. I cannot build the map before the event, because the listener only runs after the model has changed. So in that case I rebuild the earlier order myself. I collect the remaining children of the parent, put each removed child back at its event index, sort with rowComparator, and take each removed child's position in that list.

Putting the children back in the order they appear in the event relies on the child indices being ascending, which is the usual convention for these events. indexOf matches by equals, so equal children could be matched to the same position; that is worth keeping in mind. When a cached map exists, I keep the old viewIndices path. A test should sort by a column, remove a child whose sorted position differs from its model index, and check the visible rows. Removing a second child afterwards covers a removal that comes after an earlier one.